When creating a folder fails because the sync root folder is missing, the root is rebuilt under the app folder. However, the in-memory root object keeps the stale id. Later operations that compare against or use the root's key then refer to a folder that no longer exists. The root should carry the new id after the rebuild.

When the parent of the failed folder creation equals root.dbKey, the code creates a new root folder under appFolderId with createFolder. It then swaps the old id for the new one in fileStore via replaceFileId and in pathStore via updateFolderId. It removes the share rows under the old id and reassigns parentId locally. The root object itself is never touched, so root.dbKey still holds the dead id. Any later check like parentId.equals(root.dbKey) would then misfire, and any use of root's key would point to a missing folder.

I set root.dbKey to createdId right after the path store update, alongside the other replacements. I prefer that over reloading root from the store, because it is cheap and keeps everything in step in one place. I also update the comment to mention root. A test should force the root-missing path and then assert that root.dbKey equals the newly created id. A second folder creation under root should then use that id and not trigger another rebuild.